MyPrizeFragment sets its list's side padding through an unclear helper call, g_2.c, imported from org.jetbrains.anko. It is hard to read, and it should use Anko's ordinary, readable horizontal-padding property. The recycler list should look the same as before: the same dp_12_5 padding on the left and right.

In initView, MyPrizeFragment tints refresh_layout with col_f8. It then passes rec and the pixel value of R.dimen.dp_12_5, truncated to an Int, to g_2.c. After that it attaches presenter.exchangeAdapter and shows the network-error page. What g_2.c does is unclear from its name. I read it as setting the recycler's left and right padding, because ExchangeFragment makes the same call with the same argument. I will replace it with Anko's horizontalPadding extension property on rec and change the import to match. The value stays the same: getDimension, then toInt, so the padding is still truncated as before.

ExchangeFragment has the same call, so it needs the same edit. The other screen-width and string helpers in the adapters are worth the same cleanup. A test should pin down that rec's paddingLeft and paddingRight both equal the truncated dp_12_5 pixels, and that top and bottom padding stay as they were.